The Kotlin compiler warns about casts that do nothing, such as `feedItem as PulsateFeedItemCard` in the feed view model's inbox click handling. Here the type is already known from context, so the cast adds noise. The goal is a cleaner build with these redundant casts gone and no change in behaviour for card delete or talk archive actions.

In the inbox click handling of `PulsateFeedViewModel`, the card branch casts `feedItem` to `PulsateFeedItemCard` twice before reading `campaignGuid`: once inside the coroutine that calls `insertUserAction` with "card_delete", and once when passing the guid to `archiveFeedItem`. The talk branch does the same with `PulsateFeedItemTalk` before reading `guid`. These casts only compile as warnings if `feedItem` is already smart-cast to the concrete type at those points. I infer that because the compiler flags them as redundant, probably thanks to an earlier type check in the enclosing `when`. I still need to confirm that, because dropping the cast only works if the smart cast really covers both the coroutine lambda and the direct call.

The fix is to read `feedItem.campaignGuid` and `feedItem.guid` directly. The lambda capture is the edge case. Smart casts survive into a lambda only when `feedItem` is a stable `val`, so the build will tell me if it isn't. The same cleanup of redundant casts is happening in other places, such as the settings DBO in the request interceptor, the Glide bitmap futures, and `PulsateFrontAttr` in the small in-app. Existing tests on card delete and talk archive should show the same guid and action strings passed as before.